The fragment base classes expose the inflated root view under the name `mRootView`, and their lifecycle hooks use inconsistent names. Across the fragments these include `getLayoutRes`, `setEventsListeners`, `bindListeners` and `initData3`. The base classes are being brought onto one naming scheme, and the root view becomes `rootView`. FriendFilterFragment still looks up its views through the old field name, so it must follow the rename or the module will not compile. Its behaviour must stay exactly the same.

In `initViews`, FriendFilterFragment creates a `DivisionPresenter` for itself. It then fills thirteen view fields through `mRootView.findViewById`. These are the filter and auth labels, city, the range seek bar, age, save, the video filter views, reset, and the real-verification label and container. Right after that it calls `rangeSeekBar!!.setRange(ageMin, ageMax)`. The base fragment hierarchy is renaming the inflated view to `rootView`. In BaseKotlinFragment, for example, `onCreateView` now inflates into and returns `rootView`. Once `mRootView` is gone, every lookup here stops resolving.

The fix is a mechanical rename. The same view IDs are looked up in the same order, and the method keeps its `initViews` name. I am keeping the rename and not adding a local alias or a deprecated `mRootView` getter on the base class. The other fragments are moving straight to `rootView`, and a compatibility shim would keep two names alive, which is what this cleanup is meant to remove. I still need to check the rest of this file for any other `mRootView` uses or old hook names. Examples would be a `getLayoutRes` or `setEventsListeners` override, or an `attachPresenter`-style callback like the one HalfScreenFilterFragment renames to `onDataReceived`. Any of those would also have to move to the new names to keep overriding.

Nullability is the main edge case. In Kotlin, `rootView` is probably declared nullable, since BaseKotlinFragment compares it with `null`. The call sites here use it without `!!`, so it is probably declared differently on BaseMvpFragment. If not, I will need to adjust these call sites. A test should open the fragment and confirm that all thirteen views resolve to non-null views. It should also check that the age range, reset and save controls behave as they did before.